On the chat screen, tapping the toolbar header with the chat's name and avatar does nothing, and neither does the attach button beside the message field. Tapping the header should open the chat's profile: the user, your own profile, or a channel's linked discussion group. The attach button should open the attach sheet. Without these, users cannot reach profiles or send attachments from a chat.

In the view setup of `ComposeFragment`, the header binding only wires `rlCallVoice` and `rlCallVideo`, and `binding.clearIcon`, which is the attach button, gets no listener. The attach sheet opens only through a direct call to `showLastPhotosChooser()`. That is why the compose tests call that method directly, and why a user has no way to reach the sheet. The header's root view has no listener either. `ChatHeaderClickListener` already holds the branching for a chatroom, a contact, or your own user id. It needs `openUserProfile(long, long)`, and the linked-chat case probably needs something that opens another chat. I will also fix its stale references so they point at `binding.editText` and `currentUserId`.

I will reuse that listener on `header.getRoot()` and set a `ComposeActionClickListener` on `clearIcon`, rather than building a second copy of the routing. `openUserProfile` goes through `showProfile(ChatState.newInstance(2, userId))` just as `openProfile` does. It ignores the chatroom id, and I still need to check that `newInstance` accepts a long. `openLinkedChat` pushes a new `ComposeFragment` with `chatRoomId` and `forward` arguments onto `android.R.id.content`. Because the profile now stacks over the chat, `ChatState`'s root needs an opaque background and must be clickable so touches do not fall through to the chat. The tests should press `binding.clearIcon` and check that `attachAlert` appears. A header-click test should check that the profile opens.